In ImmersionHelper, the field that holds the BarState passed to BarListener is named barConfig. The name suggests a configuration object. It is easy to confuse with the Configuration newConfig that applyOrientation receives. In fact the field holds the measured bar state: heights, navigation bar presence, notch info and landscape side. Please rename the field so its name matches its type and role. That makes the class easier to read and keeps the field from being mistaken for Android's Configuration. Behaviour must stay exactly as it is now.

ImmersionHelper keeps a private BarState field called barConfig. applyOrientation creates it lazily when it is null. It then sets portrait from newConfig.orientation and sets the left and right landscape flags from the display rotation. Last, it posts the helper itself to the decor view. When run executes, it fills in status bar height, navigation bar presence, height and width, action bar height and notch flags from BarDeviceInfo and NotchUtils. It then hands the object to barListener.onBarChange. onDestroy sets the field to null.

The name is the only problem. In applyOrientation, the code reads newConfig, which is an Android Configuration, right next to writes into barConfig. A reader could think the field is a copy or wrapper of that configuration. It is really a BarState, so I'll rename it barState. Nothing else is involved: no logic is wrong and no API changes.

The field is private, so the rename stays inside this class. I still need to check with the IDE that no reflection or same-named accessor somewhere else refers to it. I don't expect any, but a rename tool will catch it. The uses to update are the declaration, the nulling in onDestroy, every setter call in run, the onBarChange argument, and all the null-check and setter calls in applyOrientation. There is also a comment in run that mentions the field by name and explains why it is non-null there. That comment has to be updated too, or it will point at a name that no longer exists.

I thought about going further, for example renaming the local notchHeight in run. That local shadows the notchHeight field, which is why the code writes this.notchHeight. I also thought about tidying the mix of this.delegate and plain delegate. Both would widen the change with no clear gain, and I want this change to be a pure rename that is easy to review. The Chinese comments still say BarState, so they already match the new name and need no edit.

On edge cases: all the ordering carries over unchanged. That is the lazy creation in applyOrientation, the post to the decor view, and the nulling in onDestroy. The existing non-null reasoning carries over too. If onDestroy runs between the post and run, run is expected to return early because delegate becomes null, as the comment in onDestroy says. The rename doesn't touch that guard. The notch height is still read only when hasNotchScreen is true and the stored notchHeight is 0.

No new test is strictly needed, since behaviour is the same and the compiler will flag any missed reference. If tests exist for this helper, they should keep passing unchanged. The useful thing to pin down is this. After an orientation change and the posted run, the BarState given to BarListener has portrait and landscape flags that match the rotation, and it has the device bar sizes. A run that happens after onDestroy must not reach the listener.